Several test packages (home, course, mine, exam) each keep their own helper for getting a RecyclerView row, and in some cases for reading row texts. These copies lay the list out in different ways. The home copy uses a 6000-pixel-square screen. The mine copy uses an AT_MOST height. The exam copy uses 1080x1920 without scrolling. The same list can therefore produce different rows depending on which test reads it. The test suite should use one shared way of showing a row, the way a phone screen would, so every test sees lists the same way.

In the home Screens, layout idles the main looper and then measures the RecyclerView at 6000 by 6000 exactly. row and texts both rely on that, so every item gets bound at once and nothing is ever scrolled. The course Screens instead lays out at 1080x1920 and scrolls to the position before looking up the holder. The mine and exam copies don't scroll; exam lays out at 1080x1920, and mine measures at most 1920 high but lays out at least 1920 tall. Four slightly different helpers means a row near the end of a long list can be found by one test and missing in another. The home version also hides any layout problem because its screen is enormous. The course copy is public, yet the other packages keep their own.

I'll keep one version of row, text and texts in AppHarness, modelled on the course one: lay out at 1080x1920, scroll to the position, lay out again, and assert that the holder is not null. texts calls row once per item, so each row is scrolled into view in turn rather than relying on a giant viewport. The per-package copies go away, and the callers switch to static imports. In home, clickRow stays local and now calls the shared row. The ExamTest casts become text(row, id). One difference is that the home layout called idle() first and the shared one does not. Callers that depended on that idle probably need to wait for the adapter themselves, and I'll check them.

Tests should show that rows past the first screenful are still reachable through scrolling. They should also show that texts skips rows that lack the view id.